Changing the password can freeze the app and can crash it. The reset request runs while the screen waits. If the phone has no connection, or the server sends back something that is not a plain number, the app dies instead of telling the user what went wrong. I want the screen to stay responsive while the request is out. A reply of 1 should still count as success, and other numbers should still show the wrong-old-password message. A missing or unreadable reply should show a short "check your internet connection" notice and leave the screen as it is.

Right now the fragment builds the post parameters and permits everything through StrictMode. It then calls `doInBackground` on `CustomHttpClient` directly, so the request runs on the main thread and blocks it. That call sits in a try that only logs "Problem in Connection". The parsing comes after the try, so a failure leaves `response` null and `Integer.parseInt(response.trim())` throws. A non-numeric body, such as an error page, throws the same way. Both take the app down. The old comment admits the permissive policy exists only so the blocking call is allowed on the main thread.

I'll run the request through `execute(postParameters)` on an anonymous subclass of `CustomHttpClient` and handle the reply in `onPostExecute`. That runs back on the UI thread, so I can still touch `oldPass`, `textView` and the toast there. I'm choosing this over a separate thread plus a handler because `CustomHttpClient` already appears to be an AsyncTask-style client, and the other screens using it are moving to the same pattern. I'll keep the StrictMode block and reword its comment. The local `response` variable goes away, and the existing try/catch now wraps only the URL lookup, construction and `execute`. Before parsing I'll check that the reply is non-null and that its trimmed text matches one or more digits. Otherwise I show a long toast and return. After that check the 1-versus-other branch stays as it is.

Edge cases: the digit check rejects a negative number, which used to reach the wrong-password branch. I think that's acceptable, since the server is documented to send a bare integer. I should also look at whether `getActivity()` can be null when a late reply lands after the fragment is detached. A test should pin down five things: a null reply gives the toast and no crash, a non-numeric body gives the toast, "1" takes the success path, "0" sets the wrong-password error and clears `textView`, and the UI thread is not blocked during the request.